When a test screen finishes and hands its result back to the screen that started it, the test driver only delivers the result. The caller never goes through the lifecycle it would go through on a phone: it is not stopped while covered, and it is not restarted or resumed. Any code that runs when the caller comes back, such as the one-tap-a-second guard reset in onStart, is therefore skipped. Tests work around this with extra waits. Returning to a caller should look like a real phone, so those workarounds can go.

Today SignedIn.returnResult checks that the finished activity is finishing. It then calls Shadows.shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, and runs the looper. The caller's ActivityController is never touched, so it stays wherever Robolectric left it, probably still resumed. OwnPaymentTest shows the cost: it needs an extra app.run(1000) so the next tap clears the tap guard, because the form's onStart never runs. The fix belongs in AppDriver, which creates the controllers in launch but throws them away.

I'll have the driver keep each activity's controller in a map filled in launch. A new method will take the caller and the finished activity and replay the return. The call order matches a real phone: restart, then deliver the result, then resume. I won't always call pause and stop, because the caller may already be paused or stopped, and pausing a stopped activity trips Robolectric. Instead I'll ask ActivityLifecycleMonitorRegistry for the caller's current Stage. I'll pause only if it is RESUMED, and stop unless it is already STOPPED. Only activities started through launch will have a controller, so a caller launched some other way would hit a null controller. For now every caller goes through launch.

Then returnResult delegates to the new method and keeps its finishing check and its run(300). The extra wait and its comment in OwnPaymentTest can go. That test should keep passing, which shows the caller's onStart now runs on return and no separate wait is needed.